Several model classes in the jalratix package, plus FunctionObserver and UserCustomFieldsRules, call the Kotlin runtime's internal Intrinsics class directly for parameter null checks and field-by-field equality. That class is internal to the Kotlin runtime and not meant to be called from hand-written Java, so its API can change under us. These classes should do their null checks and equality comparisons through the project's own intrinsics helper, consistently across the codebase. Null checks must still reject nulls with the same parameter names, and equals must give the same results as today.

ManagerGroup's constructor rejects a null routeTo or values through Intrinsics.checkNotNullParameter, tagging each failure with the parameter name. setRouteTo does the same with the tag "<set-?>". equals compares routeTo, markObservers, markObserverGroups, values, initiatorId, initiatorGroupId, selectObservers, targetTask, result and resultList with Intrinsics.areEqual, which treats two nulls as equal and a null and a non-null as unequal. All of that comes from kotlin.jvm.internal.Intrinsics. InitiatorGroup, ExecutorGroup, ClientsSelectResult, OpenClients, FunctionObserver and UserCustomFieldsRules use the same pattern.

I want one project-level helper doing this job everywhere, so I am switching the import to d9.Intrinsics. Its g method replaces checkNotNullParameter and its b method replaces areEqual. The names are terse and I cannot explain where they come from, so before relying on them I need to check two things. First, that g throws the same kind of exception with the parameter name as its message. Second, that b is null-safe in both directions and otherwise defers to equals. I could instead use java.util.Objects.equals and requireNonNull. But requireNonNull does not report the parameter name the way the current check does, and mixing two styles across these classes is worse than one shared helper. So I am routing everything through d9.Intrinsics.

The scope is only the Intrinsics usage. DefaultConstructorMarker in ManagerGroup still comes from kotlin.jvm.internal and stays. FunctionObserver keeps FunctionAdapter and Function1. The Kotlin runtime therefore remains a dependency; this change just stops the direct calls into Intrinsics. hashCode and the other accessors are left alone. Every file that imports the old Intrinsics has to move together, including the ones beyond these, so nothing keeps the old import alongside the new one.

Tests should cover four things on ManagerGroup. Passing null for routeTo or values must throw, with a message naming that parameter. setRouteTo(null) must throw with the "<set-?>" tag. Two instances whose nullable fields are all null must compare equal. An instance with initiatorId null must compare unequal to one with it set. Matching checks on InitiatorGroup, ExecutorGroup and UserCustomFieldsRules' "alltypes" branch would confirm the behaviour did not move.